The certificate details panel shows field values such as subject alternative names inside HTML. When a value contains characters like <, >, & or ", Swing treats them as markup, so text goes missing or displays wrongly. Values should appear exactly as they are stored in the certificate.

The method builds an HTML string in a StringBuilder. For alternative name entries it splits each entry, maps the numeric prefix through AltNameTypes to a label, and appends the label, a colon, and the raw value s1[1]. For other entries it appends s0 as is. Each line ends with "<br>". Because the values come straight from the certificate, any markup characters inside them become part of the HTML, and the renderer treats them as tags or entities. I escape only the data and leave the label and the "<br>" markup alone.

A small static helper that replaces &, <, > and " is enough, so I don't add a library for it. & must be replaced first, or the other entities get escaped twice. A test should check that a value such as "<b>x</b> & y" shows up literally, with the ampersand appearing once, and that line breaks still render.